In NtBetaSdkAdapt, isFeatureSupport has misleading names: its int parameter shadows a constant named VIVO_NOTCH, and the reflected FtFeature class sits in a variable named after an Asus class. Readers misread which feature is queried. The names should say what they hold, with no change in behaviour.

Right now isFeatureSupport(int VIVO_NOTCH) loads android.util.FtFeature through the context's class loader and stores it in a local called AsusInnoldData. It then reflects on isFeatureSupport(int) and invokes it with the caller's value. Any exception is caught and printed, and the method returns false. The parameter name shadows a constant of the same name, so a reader assumes the vivo notch id is always passed. The Javadoc has to warn about that shadowing. In fact the caller picks the feature, and isSmartisanAndNotch passes 1.

I'm renaming the parameter to feature and the local to FtFeature, so the variable matches the class it holds. That lets me drop the shadowing warning from the comment. I keep the method name and signature, so callers need no edits. The reflection target, the argument order and the catch-all fallback to false stay the same. The invoke call still passes the Class object as the receiver, which behaves as before if the method is static. A test only needs to confirm that the method still returns false when FtFeature cannot be loaded.